In the title item decoration, rows marked as custom reserve only a fixed 24 px above them, which is not density-scaled. On high-density screens, a title drawn above such a row overlaps it or gets clipped. Custom rows should reserve the same title height as every other row.

In getItemOffsets, for any view with a valid layout position (pos > -1), the code checks mDatas.get(pos).isCustom(). Non-custom rows get a top offset of mTitleHeight. Custom rows get a hardcoded 24, which is raw pixels and ignores screen density. The drawing side probably paints a title band of mTitleHeight over whichever rows get a header, and that still needs a look. If a custom row ends up with a title, 24 px is too little space on dense screens, so the header overlaps the row content. The simplest fix is to drop the branch and always reserve mTitleHeight. I could instead scale 24 by density, but that still gives a different height than the title actually drawn, and the mismatch is the real bug.

Views with no layout position (-1) still get no offset. The Log.e call can stay for now. A test should check that custom and non-custom rows both get a top inset equal to mTitleHeight, and that a -1 position gets none.